In the solme-za route clip list, the delete confirmation dialog looks right, but its Delete button is wired to a route context object instead of an action that carries out the deletion. Confirming should apply the deletion to the selected cache and persist it, and Cancel should still just close the dialog. Without this, confirming a delete probably has no proper effect.

Today invoke() in SolmeZaDeleteAction only calls showDeleteDialog with the fragment and the solmeZaCache. That opens the common dialog through FragmentDialogs.showCommonDialog$default with resource texts for title, message, Delete and Cancel. Only the Delete slot has a handler, and that handler is a RouteContext built from the fragment and cache. A context holder is probably not the callback the dialog expects to run on confirm, so the confirm path is wired to the wrong type. The comment in invoke() repeats the same mistake.

I will keep the dialog exactly as it is: same texts, same null slots, the same 32645 defaults mask and the same fragment and cache inputs. The only change is that the Delete button gets the save-cache action, SaveSolmeZaCacheAction, built from that fragment and cache, and I will update the comment to match. I am not changing the dialog helper. Nearby handlers are being moved onto FragmentDialogs in the same way. A test should check that tapping Delete runs the action with the exact fragment and cache passed in, that Cancel runs nothing, and that opening the dialog on its own changes nothing.